Each of the Lurker's "Max Group Size" config options, for overworld, nether and end, currently accepts 0. Every spawn entry uses a fixed minimum group size of 1, so a maximum of 0 falls below that minimum. The config should reject 0 so the maximum can never be smaller than the minimum.

Right now the spawn handler builds each MobSpawnInfo.Spawners entry with a minimum group size of 1 and whatever ConfigurationHandler returns as the maximum. The config ranges for overworldMaxGroupSize, netherMaxGroupSize and endMaxGroupSize all allow 0 to 10. The comment in the overworld branch even records that the maximum may be 0, so the bad case is documented but not blocked. I could clamp the value here with something like max(1, value). I'd rather fix it at the source by raising the lower bound of all three ranges to 1. Then an out-of-range value keeps the default, the same way other bad values are handled, and every consumer sees a sane number.

Once the ranges change, that comment is wrong, so it has to go. The spawn code itself can stay as it is. A test should write "Max Group Size" = 0 into the nether section of the config. It should then check that the spawner entry for a nether biome gets a maximum group size of 1, which is the default, while the other nether values in that file still load. The existing comment about out-of-range values in that test needs updating to cover group size as well.